The post detail screen's view model no longer builds against the current versions of our shared libraries. Helper packages have moved, and several APIs are now named differently: the request transformers, toasts, the span text builder, item callbacks, the keyboard helper, the refresh-layout type and the login check. The share link for a post also hardcodes a single host, so it points to the wrong place in other environments. I want this screen to compile and behave as before on the current libraries, with share links that follow the configured web base.

The view model wires up the post detail page. It loads the post through `DynamicServiceImpl.getDynamicDetail`, pages comments with a `pageHelper`, and turns each comment and reply into item view models. It also handles replying and commenting through a send-comment dialog and builds a share link for the share dialog. Every request chain runs through `RequestTransformers.bindHttpResponseFunction`, `httpResponseThread` and `ObservableTransformers.composeScheduler`. The comment page chain also runs through `bindHttpPaginationResponseFunction(this)`. Those names, and the packages they lived in, no longer match the libraries. The same holds for `SpannableStringBuilderUtils`, `ToastUtil.showMessage`, the `setXxxCallback` setters on item view models, and `LocalUser.isLogged`. The refresh callbacks take a parameter typed `f` from `o3.f`. That name is unclear, and it has to become the refresh layout's real `RefreshLayout` interface so the overrides still match the base class. `KeyboardUtils.f()` is also unclear, and the intent at that spot is to open the soft keyboard before showing the reply dialog.

The fix is a faithful port, not a redesign. Each transformer maps one-to-one, and I keep the order of each chain as it is today: `requestTransformer`, then `schedulerTransformer`, then `defaultTransformer`. For the comment page, `lifecycleTransformer(this)` sits in the slot the pagination function used to fill. I still need to check that it feeds the paging helper the way the old call did, because load-more depends on it. Item callbacks become property assignments (`replyCallback`, `actionCommentCallback`, `topicCallback`, `shareCallback`, `showMoreCallback`), because the item classes now expose them that way. `TextBuilder.appendSpans` replaces `appendSpan` in the reply-prefix case. The rest of the content logic stays as is: the first comment shows the comment text, and a reply shows plain text when it targets the current comment or the user replies to themselves. Otherwise it shows a coloured "reply to" prefix.

For the share URL I use `webBase()` from the HTTP initializer's companion, which the knowledge circle item uses as well. Both places then resolve the host from configuration, instead of each carrying a literal that has already drifted between them. The path is appended straight after the base, so the base probably ends in a slash. I should confirm that rather than risk a doubled or missing separator. A null `shareData` still puts "null" in the id, as it does today.

Some edits are about typing, not renames. The comment list becomes `ArrayList<ViewModel<*>>` because `ViewModel` is generic now. Inside the show-more handler I use `removeAt(pos)` instead of `remove(pos)`. On a list, `remove` with an Int can be read as removal by element, and the handler means the index. The logic around it stays the same: it hides "more", removes the tapped item, and inserts replies 1 through end−1 from `pos` onward. `KnowledgeCircleActivity.start` becomes `launch`, while `LogInActivity.start` keeps its name.

Other files move the same way. The circle content item, the video item and the circle activity view model adopt the same packages and function-style `getLayoutId`, and the circle content item also adopts `webBase`. The unseen files that define the new transformer and callback names need a look to make sure the signatures line up.

Tests should pin down four things. The share URL is built from the configured base plus the dynamic share path and id. The show-more handler leaves the adapter with exactly end−1 replies in place of the tapped item. The three comment-content branches produce the expected text. A refresh clears the adapter and reloads the detail, while load-more fetches only the next comment page. Posting while logged out should still route to login without a request.